The OSS client always connects to the Beijing endpoint because the address is fixed in code. Deployments in other regions, or ones that use a different endpoint, cannot work without editing the source. The endpoint should be configurable through the environment, the same way the keys already are, with Beijing kept as the default.

Right now init() assigns the literal "oss-cn-beijing.aliyuncs.com" to this.endpoint and never overrides it. The key fields are handled differently. accessKeyId and, from the comment, the secret are blanked and then filled from accesskey_prd and secret_prd through a TextUtils.isEmpty check. So credentials follow the environment while the region stays fixed, and that is the gap to close.

I'll follow the pattern the keys already use. The Beijing address stays as the default, and if System.getenv("endpoint_prd") is non-empty, it replaces that default. TextUtils.isEmpty covers both an unset variable (null) and an empty string, so either one falls back to Beijing. I don't validate the value, so a bad string will probably only fail when the client connects. I'll update the init() doc comment as well. A test should check three cases: with endpoint_prd set, the endpoint uses it; with it unset or empty, the endpoint is the Beijing default; and key loading behaves the same either way. Anything that documents the required environment variables probably needs endpoint_prd added too.